The work item activity feed cannot be narrowed to one attribute. A user who follows changes to a single field, such as the summary of work items in a project area, has to scan every event. What is wanted is a feed for a chosen attribute that lists only the saves that actually changed that attribute, each naming the attribute and the work item with its new value and id. A work item's first save, its creation, should not appear. This matters so that people can watch the fields they care about without noise.

The feed servlet already routes on a provider parameter. The existing test checks a team-area provider that returns an empty feed and an unknown provider that yields "404". For work items, the feed request carries the project area as p, and I want it also to take the item kind as c and the attribute as a, for example "summary". Today no such filter exists, so the feed cannot answer "which saves touched this attribute".

The clean way is to keep the work-item query provider and have it compare consecutive states of each work item for the requested attribute. It should emit an entry only where the value differs from the previous state. The first state has no predecessor, so creation falls out naturally and never shows up as a "created" entry. I could instead filter on event type, but that would still show saves that changed other fields, which is exactly the noise to avoid. The entry text should read "changed 'Summary' of" followed by the new summary and the id in parentheses, so the display name of the attribute has to be resolved, not its id. Unknown attribute ids probably need a sensible answer, perhaps the same 404 style, which still needs a look.

The test should create a defect with one summary, change the summary, and save through saveWorkItem2. It then asserts that the feed contains the changed-Summary phrase and "Noisy fan at night (id)", and that it does not contain " created ".